Logging calls across the routing and update code pass a needless empty `new Object[0]` argument to `Logger.d`, and some download calls wrap a literal in `Integer.valueOf`. This clutters the code. I want these calls written plainly, with logging output and behaviour unchanged.

In this handler, `open` logs two messages through `Logger.d`. One is for an empty `AppUrl` and one is for an empty `Url`. Each call passes an explicit `new Object[0]` as the varargs argument. Since `d` takes a message plus varargs, the compiler already supplies an empty array when nothing follows the message. The explicit array only adds noise. The same pattern appears in the other route handlers, `ResponseChecker`, `LayerParserRegistry`, `UrlActionHandler` and `UpdateManager`. `UpdateManager` also passes `Integer.valueOf(6)` where a plain `6` autoboxes or matches the parameter type just as well.

The fix is to drop the trailing array so each call reads `Logger.d(message)`. The message strings stay exactly as they are. None of these messages contains format placeholders, and concatenated values such as the scan result are built into the string before the call, so formatting behaves the same with an empty args array. Nothing in the branching or the `#allauth` handling changes. Because there is no behaviour to pin down, a compile plus the existing tests is enough. The other files with this pattern get the same fix.